In the favourites screen, the local variable that holds a record's ClassName value is called `mode`. That name is misleading, because it actually holds a fully qualified class name used to pick the collection endpoint, while "mode" suggests something else entirely, such as the screen's edit mode. Please rename it so the code says what the value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

Two places in ShouCangFragment read a row's "ClassName" value into a local called `mode`. One is the swipe-menu delete handler and the other is the batch loop over `list`. Each compares the value against "com.servnce.framework.cesplat.news.model.NewsInfo" and "com.shangbao.caijing.model.Activity" to choose between "/News/collection.json" and "/Activity/collection.json". The batch loop also returns early when the value is blank, which its comment describes as leaving the screen in edit mode. Having a variable named `mode` sitting next to talk of an edit mode makes the code hard to follow. I'll rename both locals to `className`, which matches the key they're read from. I'm not pulling the shared mapping into a helper here. That would be a separate, behavioural-looking change, and the task is only about naming.

The rename is local to each block, so nothing outside these methods refers to these variables. I do need to update every use, including the `StringUtils.isBlank` checks and both `equals` comparisons. I also need to make sure no other `className` is already in scope and would be shadowed. I'm keeping the order of operations unchanged, including when the blank check runs relative to the comparisons, so the behaviour stays identical. No new tests are needed. The existing behaviour around endpoint selection and the early return should pass as before.